Callers in ViewAnimations have no way to run a callback when a Lottie animation finishes. The helper for this is commented out and never compiles. Code that needs to chain work after a Lottie animation ends is stuck until that helper is restored and actually builds.

In ViewAnimations, the runOnLottieEnd helper sits in commented-out lines. It would build an AnimatorListenerAdapter whose onAnimationEnd calls onEnd and attach it through lottieAnimationView.n.b.addListener. That chain goes through internal fields with unclear names, which is probably why the code never built. Nothing in the object currently offers an end-of-animation hook for a LottieAnimationView.

I'm restoring the function as a @JvmStatic member so Java callers can reach it. Instead of digging into the view's internals, I attach the listener through the view's public addAnimatorListener, which is the supported entry point. The listener stays a plain AnimatorListenerAdapter, so only onAnimationEnd does anything. One edge case: Android's animator framework usually calls onAnimationEnd after a cancel too, so onEnd may run even when playback is cut short. I'm also not removing the listener after it fires. That means it fires again if the view's animation is replayed, and callers should know this.

A test should play a short Lottie animation to completion and check that onEnd runs. It should also check what happens on cancel and on replay. Any call sites that worked around the missing helper still need a look.